When an event's venue list is present but empty, setting the event subtitle crashes because reading the first venue's time zone throws. The venue name lookup already copes with an empty list. The subtitle should be produced without a crash, treating the time zone as absent.

In setSubtitle, the time zone comes from discoveryEvent.venues?.get(0)?.timeZone. The safe call only protects against a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception. The existing comment says the venue name lookup further down uses getOrNull(0), so the two reads are inconsistent. An event with zero venues, such as a TBA or online listing, probably triggers this.

I'll switch to getOrNull(0) so that a null list, an empty list and a venue without a time zone all give a null timeZone. That matches the venue name handling and needs nothing extra, like an isEmpty check. Whatever consumes timeZone later must already handle null, since null was possible before; I should still confirm that in the date formatting helpers. I'll update the comment to describe the new behaviour. A test should call setSubtitle with an empty venue list and assert that it doesn't throw and still sets a subtitle.